The home activity works, but parts of it are hard to read. The rate button's variable is called `button`, unlike its neighbours. The privacy dialog's accept button is looked up again, with a cast, where it is needed. A needless cast sits on `getWindowManager()`. I want this tidied so names match the buttons they hold and the noise is gone, with exactly the same behaviour. It belongs with a similar naming cleanup in the splash activity.

In `onCreate`, the image buttons are bound to local variables and given listeners. Three are named after what they do: `help`, `share` and `hackNow`. The one bound to `R.id.rate` is just `button`. Renaming it to `rate` matches its neighbours and makes it clear that it gets the `RateClickListener`. In the privacy dialog code, the accept listener is attached through `((Button)dialog.findViewById(R.id.privacyaccept))`. I want to use an `acceptButton` reference for this instead of a second lookup and cast. I still need to confirm that `acceptButton` is declared in that method before this point and is bound to the same `R.id.privacyaccept` view in the same dialog. Otherwise the listener would end up on the wrong view, or the code would not compile. In the dialog sizing code, `getWindowManager()` already returns a `WindowManager`, so the cast does nothing and can go. The height stays at 35% of the default display height.

None of this should change behaviour. I am deliberately not touching the deprecated display calls or the listener classes, because that would go beyond a rename. The splash activity gets the same treatment with clearer local names, so the two files read consistently. For checks: every button must still respond, the accept button must still fire its handler, and the dialog must still open at the same width and height.